On the company account registration screen, when a network request fails or the server returns an error, the loading dialog stays up indefinitely. In one request the user also gets no message at all. The dialog should close and the error should be shown, so the user can retry.

In CompanyAccountRegistrationActivity there are three request callbacks. Each has onFailure(Call, IOException) and onError(String) overrides. In the first one, both overrides are empty, so a failure is silently swallowed. In the other two, the error is toasted via ToastUtils.show but loadingDialog is never dismissed. The dialog is presumably shown before each request and dismissed only on the success path, which I still need to confirm. That would leave the screen blocked on any failure.

The fix is to call loadingDialog.dismiss() at the start of every onFailure and onError. In the first callback I also show e.getMessage() or errorMsg, matching the other two. I'm keeping this local to each callback rather than moving the dismiss into a shared wrapper, because the three callbacks are already written inline with the same shape.

One edge case is that e.getMessage() can be null. ToastUtils.show may or may not handle that, which needs a look. A test should fail each request and assert that the dialog is no longer showing and that a toast appears.